If the user leaves the splash screen before its 6-second wait ends, for example by pressing back, the app still opens the start screen a few seconds later and pulls them back in. Leaving the splash early should cancel that pending launch entirely.

Right now onCreate in ad_SplashActivity posts a new DelayedStartRunnable on a throwaway Handler with a 6000 ms delay. Nothing keeps a reference to either object, so nothing can cancel them. Once the activity is destroyed, the runnable is still queued on the main looper. When it fires, it moves on to the start screen anyway, and it probably also keeps the dead activity alive until then.

I'll store the Handler and the runnable in fields and call handler.removeCallbacks(delayedStart) in onDestroy before super. I chose onDestroy rather than onPause or onStop because the interstitial ad may pause the splash while the timer should keep running. Cancelling earlier could strand the user on the splash screen. A Robolectric test should drive the activity through setup, pause, stop and destroy, idle the main looper for 6000 ms, and assert that no activity was started.